In the download list, each row has a text view that is labelled in code as showing download speed, but it actually shows the estimated time left followed by the "time left" suffix. The name misleads anyone reading or changing the row-binding logic and invites mistakes such as putting a speed value in it. Please rename the view reference, and the local string that holds the formatted remaining time, so the names say what they hold. Nothing the user sees should change: the same text, the same visibility for every download status, the same font.

The list adapter's view holder keeps a public TextView field, speedText, bound to R.id.album_item_media_info. It gets the regular font through FontUtils.changeRegularFont alongside titleText. Each status branch in the binding logic toggles its visibility: INVISIBLE for the normal, suspended, waiting and failed states, VISIBLE while Downloading, and GONE or INVISIBLE for the finished states. The only place its text is set is the progress update path. There, a duration is formatted with a SimpleDateFormat set to the GMT+0 time zone, kept in a local called str, and written to the view followed by R.string.download_time_left. So the view never shows a speed. It shows remaining time, and both names hide that.

The fix is to rename the field to timeLeftText and the local to timeLeft, and update every use in the holder: the findView binding, the font call, each setVisibility call across the status branches, and the setText in the update path. I am leaving the layout id album_item_media_info alone. Renaming a resource id means touching the layout XML and possibly other users of that id, which is a wider change than this cleanup needs. Changing the view to actually display speed would also be a different feature, and the string resource shows that remaining time is what the row is meant to display.

Some branches have odd visibility sequences. Downloading sets the view to VISIBLE twice. One completed-state branch sets it to GONE and then to INVISIBLE, so it ends up INVISIBLE. Folding these together could change layout behaviour depending on which value is kept, so I am not touching them here. They keep the same sequence under the new name, and any decision about GONE versus INVISIBLE belongs in a separate change that can be judged visually.

The field is public, so code outside the holder may reference speedText, for example the adapter's own methods or another class holding a ViewHolder. I need to search the project for every reference and rename it in the same change, or the build breaks. The same goes for the local str, although as a local it can only be used inside its own block. The surrounding state, lastDownloadSize and lastUpdateTime, keeps its names and logic.

The same tidy-up is happening in nearby code: item_Count becomes itemCount, titleLayout2 becomes titleLayout, availableBlocksLong becomes availableBytes, isReManider becomes remainder, and clearFragmentsSelection becomes unlockFragmentsRefresh because it only calls unlockRefresh on each fragment. This rename fits that effort. None of them should change runtime behaviour.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no dangling references to the old names. A useful regression test would bind a holder for each download status and assert the final visibility of the time-left view: INVISIBLE for normal, suspended, waiting and failed, VISIBLE for downloading, and INVISIBLE for the completed path that ends with INVISIBLE. It should also drive the progress update and assert that the text is the formatted duration followed by the download_time_left string. That pins down today's behaviour, so any later visibility cleanup shows up as a deliberate change.